BandTable is out of step with the rest of the band code. BO keeps its band options as yW values, and the ODU band source hands out yW, yet BandTable still keys its bands by the older band id type and reads its limits from the older limits object. Band ids cannot pass straight between these classes, so callers have to convert or simply cannot call it. BandTable should take and return the same band type and read the same threshold configuration as its collaborators. The mirrored band, whose bounds are negated and swapped, is now the high band.

Today BandTable stores its entries in a map keyed by BandId. getBands sorts those keys, and every accessor takes a BandId: getUpperBound, getLowerBound, getMidpoint, getRange, getPrevBound, getNextBound, addBand, addBandRange and the private findBand. The limits come from a BandLimits object through getLowerLimit and getUpperLimit. The special case in getPrevBound and getNextBound tests for BandId.MIRRORED. For that band, the previous bound is the lower limit negated and the next bound is the upper limit negated. For any other band, they are the upper and lower limits unchanged.

The neighbouring code has already moved on. BO declares its band options as yW[] and holds a BandTable. Condition keeps its band as a yW that defaults to yW.LOW. BandTable is the piece still speaking the old vocabulary, so the fix is to bring it over. Adding conversions at each call site would leave two band types living side by side for no gain.

I'll make yW the band type throughout the class. The limits field and the constructor parameter become ThresholdConfig, which exposes the limits as getLowLimit and getHighLimit. The mapping is direct: lower becomes low, and upper becomes high. The mirrored band becomes yW.HIGH. The arithmetic stays exactly as it is. For the high band, the previous bound is the negated low limit and the next bound is the negated high limit. Every other band gets the plain high limit as the previous bound and the plain low limit as the next bound. The existing comment ("a lower limit of -5 gives 5") still describes the behaviour. The constructor keeps its StatusCheck, StatusFlags and ModuleContext parameters.

A few details need care. getBands casts the key array to yW[] and calls Arrays.sort, which relies on yW being mutually comparable. If yW is an enum, that holds, and the order follows its declaration, so I should confirm LOW sorts where callers expect it. The identity comparison with yW.HIGH is fine for enum constants. findBand keeps its lenient behaviour: an unknown id fails only when assertions are on, and otherwise an empty entry with all bounds zero comes back. With the key type changed, anything still inserting old-style ids would end up on that path, so every caller of addBand and addBandRange has to pass yW.

Beyond this class, whoever constructs BandTable must now supply a ThresholdConfig. Every caller of the bound getters needs to pass yW, which BO probably already does through bandOptions. Any remaining references to BandId.MIRRORED or BandLimits elsewhere need a look and should go.

A test should build a BandTable with a known low and high limit. It should check that getPrevBound and getNextBound return the negated, swapped values for yW.HIGH and the plain values for the other band. It should check that getBands returns the added bands in sorted order, and that the per-band getters return what addBand or addBandRange stored.